The enemy pickup's public flag is named `spawning`, yet it stays true for the whole time the pickup is on the road, not just at the moment it appears. The magnet and boost pickups use `active` for the same idea, so code and tests that drive the three pickups read differently and invite mistakes. I want the enemy pickup's flag to be called `active`, like its siblings, with no change in behaviour. Tests and the game screen that set or wait on it should use the new name.

Right now `Enemies` keeps one public boolean, `spawning`. `advance` sets it to true when it is false, collisions are not disabled and a random roll falls below `spawnRate`. `update` clears it once `position.y` passes `GameData.cameraLeft`, or after a collection that adds to `hero.score` and `GameScreen2.bonusScore`. Both `render` and `renderAll` draw only while it is true and the position lies between `cameraBottom` and `cameraLeft`, and `reset` clears it. The field's own doc comment already says "True while the pickup is on the road." So the flag is a lifetime flag, and "spawning" describes it wrongly.

I could keep the field and add an accessor, or just fix the comment. But `MagnetPowerUp` and `Boost` expose a plain public `active` field, and the game screen and the run test set and poll these fields directly. Making all three pickups share one name is the smallest fix that makes them read the same. It is a pure rename. Every read and write in `Enemies` moves to `active`, and the conditions, thresholds and the random spawn check stay exactly as they are. The constructor and `reset` must still start the flag false, or a pickup would draw before it has been placed.

Outside this class, `GameScreen2` and anything else that reads `enemies.spawning` must switch to the new name. The game screen is also getting a wider tidy-up of misleading names at the same time (`ball` becomes `hero`, `coins` becomes `magnet`, `rocks` becomes `boost`). The run test for flight, magnet and bonus should set `g.enemies.active = true` beside `g.magnet.active` and `g.boost.active`. It should wait until `!g.enemies.active` and then check that collisions are disabled and ambient is on. That pins down that pickup still turns the flag off when taken.